The startup network-mode screen calls the property lookup and connection setters by names that do not say what they do. One lookup takes a fallback value, and the setters really choose a server entry and toggle proxy use. The calls should use accurate names, with no change in behaviour.

Today `networkOptions` splits the "wap" and "net" properties on "/". The fallbacks are an empty string and "Интернет", passed through `Main.getProperty`. `selectMode` marks `modeChosen` and then calls `setNetworkMode(mode)` and `setUseWap(mode == 1)` on `Main.instance2.connection`. The mode value is really an index into the list of server options, and the flag really switches proxy routing. So I'll switch to `getPropertyOrDefault`, `setServerIndex` and `setProxyMode`. The connection methods probably get renamed as part of the same pass through other classes, and I still need to check that every caller moves with them.

The arguments stay exactly as they are. The same keys, the same defaults and the same `.trim()` and "/" split feed the options. The same `mode` goes to the index, and `mode == 1` still picks the proxy path. A test should pin that choosing mode 0 or 1 leaves the connection in the same state as before, and that a missing property still falls back to its default.